The view-binding classes for our dialogs and activities use three different click-debounce listeners: DebouncedClickListener, OnSingleClickListener and SafeClickListener, all from the unnamed package. The behaviour is the same but the names vary from file to file, which makes the bindings hard to read and keep consistent. Every binding should use Butter Knife's own debouncing click listener.

Today this binding wires btnClose, tvLink and btnUp to `target.onViewClicked(v)` through an anonymous `DebouncedClickListener` that overrides `doClick(View)`. Sibling bindings do the same job with `DebouncedClickListener`, `OnSingleClickListener` or `SafeClickListener`. In the dialogs, activities and ReviveDialog's subclass binding, the anonymous classes all override `doClick`. Butter Knife's `butterknife.internal.DebouncingOnClickListener` has that same abstract `doClick(View)`, so swapping the superclass and the import leaves every anonymous body as it is. The classes already implement `butterknife.Unbinder`, so the dependency is present. I'm keeping the rest as it is: `ViewFinder` stays, and so do the stored views that unbind uses to detach listeners. The aim is a single debounce type, not a rework of view lookup.

The risk is in timing. Butter Knife's listener debounces globally across all views with a shared flag that is reset on the next main-loop post. The local listeners may debounce per view or over a time window, and I still need to check that. If they differ, fast taps across two buttons may now be swallowed. That is probably acceptable for dialogs, but it is worth knowing. I also need to check whether anything else still imports the three unnamed listener classes before deciding whether they can be deleted. A test should confirm that a single click still reaches `onViewClicked` with the clicked view. It should also confirm that two clicks fired in the same frame call the handler only once.